The security settings screen calls StringUtils2.maskMobile to mask the user's phone number before showing it. That helper no longer fits the consolidated StringUtils2 phone helpers. The screen should keep showing a masked number, through the same masking helper used elsewhere in the app.

SecuritySettingActivity reads the "mobile" intent extra and passes it through StringUtils2.maskMobile before setting it on lsAppPhone. StringUtils2 is being consolidated, and its phone masking now lives in maskPhone. That helper replaces the middle four digits of an 11-digit number with asterisks, giving for example 138****1234. Other call sites are moving to the same names. AppForgetPwdActivity switches from formatPhone to maskPhone. EventPresenter switches from getAppVersion to getVersionName. So the smallest correct fix here is to call maskPhone. I don't want to keep a separate maskMobile alias.

One edge case: maskPhone calls replaceAll on its argument directly. If the "mobile" extra is missing, that is a null dereference. Whether the old helper guarded against null still needs a look. Any other callers of the old name need checking too. A test should pin the masked output for a normal 11-digit number and cover how a missing extra is handled.